InvoiceDetailsFragment extends a base class with an unclear name, A_2, and overrides methods called only A and B. That makes its lifecycle hard to read and keeps it apart from the standard Fragment API. It should be a plain androidx Fragment with the usual view-creation and destroy callbacks, like the sibling fragments in this package, and behave exactly as it does now.

Today the fragment inflates layout 2131427392 in A, looks up its required views and builds the binding. In B it sets this.x0 = true directly and then nulls binding. Judging by the shapes, A is onCreateView and B is onDestroy. Setting x0 by hand is probably the "super was called" flag that the base lifecycle checks. So I extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroy. Instead of writing the flag myself, I call super.onDestroy(), which sets that state and also runs whatever else the base destroy does. Poking a field of the superclass would tie the code to the superclass's internals.

The body of onCreateView stays as it is, including the D3.i.e parameter check, as does the A4.j_2 viewModel$delegate. Binding is still dropped in onDestroy, after super, so the comment about not reading it afterwards still holds. GridListFragment and InvoiceHeaderFragment have already had the same treatment, so the package stays consistent. A test should check three things: inflation produces a non-null binding, destroying the fragment leaves binding null, and the lifecycle completes without a missing-super error.